Several UI test classes each carry their own copy of the "press back until walking again" loop, and the notice-reading loop is repeated too. The copies disagree on how many presses they allow before giving up. One shared behaviour is wanted, so the tests stay consistent and are easier to maintain.

In this test class, notice() reads BattleController.noticeLines and joins the strings itself. close() presses RSK and settles in a loop until BattleController.screenState is 1. It throws an AssertionError once n passes 4. MailTest, TeamTest and DuelPkTest each hold a near-identical back(), and MailTest allows up to n > 6. DuelPkTest also has its own package-private social() and waitForList() helpers. Social.notice(g) already exists and TeamTest uses it, so notice() can simply delegate to it.

For closing the screens I'm moving the loop into one shared helper, WorldSteps.backToWorld(g), rather than picking one test class's back() and making the others call into it. A world-navigation step belongs with the other shared steps. The press limit has to be reconciled. MailTest allows more presses than the others, so the shared limit should probably be at least the larger one. Otherwise the mail tests could fail where they passed before. The existing tests are the check: every call site must still return to screenState 1.